In the referral record list, the year and month labels sometimes show dates from another record. When a row's creation time is empty or shorter than a full date, the labels keep whatever an earlier record put there. Each row should show only its own date, with unused labels left blank.

In `bindView` of `ReferralRecordHolder`, `yearText` and `monthText` are only written when `getCreateTime()` is non-empty. A value of 10 or more characters is split by position: the year label gets characters 0 to 4 and the month label gets 5 to 10. A shorter value goes whole into `monthText`, and `yearText` is never touched. When the string is empty, neither label is written. Holders are probably reused as the list scrolls, so whatever an earlier binding set stays on screen. That is how a record shows someone else's year, or a full stale date.

I could add a `setText("")` to each branch that skips a label. That misses the empty case unless I also add an else to the outer check. Clearing both labels once at the top of `bindView` covers every path in two lines. It also leaves the existing splitting logic as it is, so I only update the comment on the short-value branch to say the year view stays empty.

A test should bind a holder with a full "yyyy-MM-dd..." date, then rebind the same holder with a short value and then with an empty one. After the short value, the year label should be blank and the month label should hold the short string. After the empty value, both labels should be blank.